The navigation screens for several routes no longer fit the rest of the app. They name a navigation controller, back-stack entry and animation scope, a compose helper class, a navigator lambda and a global services object that the current codebase no longer provides under those names. Sibling screens, such as the panel screen, the series route content and the player navigation callback, already use the current types and the application container, so this screen is out of step. It should build against the same navigation types and container, and navigate exactly as before. The home route should also be keyed on the currently selected tab.

This class is a Function4 that draws one of several routes, chosen by routeId. Each route caches navigation lambdas in replaceable groups. W opens a group, h tests whether the controller changed, M reads the slot, and g0 stores a freshly built lambda only when the controller changed or the slot holds the empty sentinel. A helper closes one group and opens the next while checking the controller. Right now the class casts its scope and entry to AnimatedContentScope and NavBackStackEntry, holds its controller as a NavController, calls ComposeRuntime for bindScope and nextGroupChanged, and builds route 0's profile and language actions with NavActionLambda. Route 2 keys its whole subtree on AppServices.getFileSystem().state.

The sibling files now cast to N2.D_2, N2.h_2 and p.i_2, call app.util.ComposeHelpers, build MenuNavigator for the same kind of cached action, and reach shared state through vip.sevenmedia.player.App.instance.getContainer(). The player callback, for example, now stores its pending entry with setCurrentTarget instead of writing to the file system object. This screen still uses the old names, so it needs the same treatment or it breaks at the point where the two meet. The short names D_2, h_2 and i_2 are unclear, but they are the types the shared navigation code now passes, and the casts must match those types exactly.

I am making the rename in place rather than wrapping the new types in adapters. The composer protocol depends on identity and on how groups are laid out. An adapter object would be a new instance on every recomposition, so h would report a change each time and the cached lambdas would never be reused. Passing the D_2 controller straight into h and into MenuNavigator keeps the remember semantics unchanged. The group keys, such as -80358528 and the -80306457 through -80285839 series, stay as they are, as do the lambda indices 15, 2 and 3 through 9 and the p(false) closings. Changing any of these would throw away values remembered by earlier compositions.

Route 2 needs more than a rename. There is no longer a file system state to key on. The container exposes getSelectedTab(), and keying U on its int value means switching tabs discards and rebuilds the home content and its cached lambdas. That matches how the home screen is meant to reset. I keep the cast through Number and intValue, which assumes the selected tab holds a numeric value; that is worth checking in the container. The comment above the U call still describes the file system state, so I should look at it too.

Beyond this file, NavPanelScreen, SeriesRouteContent and NavCallback already use the new types. NavAction and NavigationActionHandler are still built here with the controller, so their constructors should probably accept D_2 as well. That needs a look, along with any other screen that still imports ComposeRuntime or AppServices. Both constructors here, the one for route 0 that takes a NavigationActionHandler and the generic one that takes a payload and routeId, change their controller parameter to D_2, so every caller building a NavRouteScreens has to pass that type.

A test should pin down several things. Route 0 and route 2 must navigate to the same destinations as before. The cached lambdas must keep their identity across recompositions when the controller instance does not change, and must be rebuilt when it does. On route 2, changing the selected tab must reset the subtree, while recomposing with the same tab must not. The test should also confirm that the groups stay balanced, so that every W is matched by a close.